Game state, screen size and font checks are reachable under several names for the same thing. Besides the save-transfer screen, paired aliases appear for the soft-key labels, the master tables and the screen size, and there are probably more. Anyone reading or changing the code has to learn which names are really the same, and a stale alias can quietly point at an old array. I want one name per thing across the project. Saving, centring the screen and deciding when to open the confirm form should behave exactly as before.

In the save-transfer form, showConfirm checks game.fontAlt for null before it takes the openForm path. draw centres the 240-wide layout with renderer.width() and renderer.height(). Each successful transfer branch writes currentState and then calls game.persistState(). These names duplicate others. In ScreenInfo, width() and height() only return getWidth() and getHeight(). fontAlt and persistState are probably the same kind of alias, for fontSheet and save. Elsewhere, GameController's TEXT_IDS and loadedBlock4 point at buttonLabels, and the master tables have extra names that linkTables() sets. The aliases themselves are going away, so every caller has to move to the canonical name at the same time or the build breaks.

I'm switching callers to the names that do the work instead of keeping the aliases as forwarding methods. Forwarders would leave two names in the code. Field aliases like TEXT_IDS only stay correct while nobody reassigns the main array. Before I change the font check, I need to confirm that fontAlt always held the same object as fontSheet, including during loading. If fontAlt was ever set on its own, the null test in showConfirm would now pick the other branch. I also need to confirm that persistState did nothing beyond calling save. The calls to it sit inside try blocks that swallow exceptions, so any change in what is thrown would go unnoticed.

A test should check three things. A successful transfer still writes the values[6] date, texts[4] and texts[2] and persists them. draw still centres at (getWidth() - 240) / 2. showConfirm still opens the form once the font has loaded. A full build catches any caller still using a removed name.